StudentsFragment gets its Koin scope through the app's ScopeProvider wrapper, and other view-model creators use their own wrappers (ScopeProvider.scopeOf, utils.qualifierOf). The fragment should take the scope straight from Koin's Android API, so scope lookup works the same way in every view-model factory.

Today the lazy view model in StudentsFragment collects the fragment's viewModelStore and defaultViewModelCreationExtras, gets a scope from ScopeProvider.getScope(this), and passes all of it to AppUtils.createViewModel. Other creators reach the scope through different wrappers: ScopeProvider.scopeOf in the vote initializer and utils.qualifierOf in the academy ViewModelCreator. Each wrapper probably does little more than return the component's Koin scope, but with several of them it is hard to tell whether they match. Koin's getKoinScope extension on ComponentCallbacks returns that scope directly. A fragment is a ComponentCallbacks, so calling getKoinScope() inside the lambda resolves against the fragment just as `this` did before.

getKoinScope is marked KoinInternalApi, so I need a file-level OptIn, the same approach as in the sibling files. The ScopeProvider import goes away. Whether ScopeProvider can be deleted depends on its remaining callers, which I still need to check. Nothing else in the lambda changes. A test should confirm that the view model resolves from the fragment's scope and that it is the same instance across lookups.